The company screening fragment in the quality-job filter screen crashes with null pointer exceptions in some situations. It fails when setListener runs before the list view exists. It fails when the reset event arrives while the fragment's views or data are not set up. It also fails when a region tree child that is not of relation type 3 has no child list. Resetting filters and loading the company tree should work without crashing in all of these cases, and the behaviour should be unchanged when everything is populated.

Right now setListener calls mListView.setOnItemClickListener right away. The QM_INIT_BTN handler loops over mQmRegionTreeChildBeanList, clears each bean's select flag and calls mListView.setItemChecked. It then calls mAdapter.notifyDataSetChanged, clears QualityJobScreenActivity.mCompanyTreeChildList, and highlights tv_unlimited_company_item. All of this assumes the fragment's views and list exist. That probably doesn't hold: the reset event arrives over EventBus and can reach a fragment whose views aren't built yet or whose data hasn't loaded. In the tree-filtering code, any child whose relation type isn't 3 has its getChildList() iterated without a null check, so a leaf node throws.

I'm fixing each point with a guard rather than reshaping the lifecycle. setListener returns early when mListView is null. The reset loop only runs when both the bean list and the list view are non-null. notifyDataSetChanged only runs when mAdapter is present. The highlight of the unlimited item is skipped if tv_unlimited_company_item is null. Clearing mCompanyTreeChildList stays unconditional, because that static list belongs to the activity and has to reset whatever the fragment's state is. For the tree, a non-type-3 child with a null child list is simply skipped. That matches the intent: there are no grandchildren to remove.

One edge case: if setListener bails out, item clicks are never wired later unless something calls it again, and that is worth a look. Tests should cover dispatching QM_INIT_BTN before views exist, a tree containing a leaf child that is not type 3, and a normal reset that still unchecks rows and re-highlights the unlimited item.